The COVID test booking screen misbehaves in three ways. On a Hindi-language device, weekend dates in the date strip and the weekday logic around today stop working, because the screen compares English day names against localized ones. The booking always reports the symptoms "fever,cough", whatever the patient ticked, and the age-in-months field is never sent. After a slot is picked for one date, switching to another date keeps that old slot, so a booking can go through with a slot that does not belong to the chosen date. The screen should behave the same in every language and send exactly what the patient entered.

Right now getDay() and getDayofDate() build SimpleDateFormat("EEEE") with no locale, so they use the device default. The caller then checks whether the result contains "Sun" or "Sat", ignoring case. The existing comment admits this only works when the locale gives English day names. Under Hindi the check never matches, and the code always takes the weekday branch. That breaks the Sunday and Saturday offset tables that pick eight weekday dates, and probably the weekend refusal in the date adapter too. The matching is against fixed English strings, so the formatter has to produce English. I will pass Locale.ENGLISH to both formatters. Translating the comparison strings per language would spread the problem around, and the names are never shown to the user. I will rewrite the comment to say the day name is always English.

The request body passes the literal "fever,cough" as the symptom argument, and the seven checkboxes are never read: checkFever, checkCough, checkBodyPain, checkContactCovidPositive, checkLossOfSmell, checkRunningNose and checkThroatPain. I will pair each checkbox with its wire label and keep the checked ones. Then I join the labels with commas, so two ticks still give "fever,cough". A Kotlin mapOf keeps insertion order, so the output follows form order, not click order, and the server sees a stable string. If nothing is ticked, the result is an empty string. I still need to check whether the endpoint accepts that. The month field comes from edtAgeMonth and I set it on the body after construction. I still need to confirm the request model exposes a writable month.

The slot problem comes from the date adapter's click handler. It updates selectedPosition and refreshes rows but leaves slotId alone. A slot tapped under the earlier date then survives into submit. Clearing slotId whenever a date is tapped makes the existing "select slot" validation fire until a slot from the new list is chosen. I considered keeping the id when the same time exists on the new date. But slot ids are probably per date, so keeping them would be guesswork.

The gender spinner's onItemSelected declares selectedItemView as non-null View. Android can pass a null view here, for example when the selection fires before a row is laid out. Kotlin's parameter check would then throw. I will make it View? to match the platform nullability. The listener never uses the view, so nothing else changes. The same fix belongs in the other screen's gender and state spinners.

Some edge cases matter. On Sunday and Saturday the offset tables depend on the English match, so under Hindi those days now take the right branch. getDayofDate feeds the per-date weekend check, so it needs the same locale. Gender is still sent as the localized label. That is separate and I will not touch it here.

Tests should pin several things. One should run the weekend-refusal scenario with a "hi" qualifier so the day names stay English. Another should tick fever and throat pain and assert that the server receives "fever,throat pain" in the symptomatic field. A third should pick a slot on one date, switch to another, and submit. That submit should be refused with the "Please Select Slot " toast, and picking a new slot should then book correctly.